The finder item binding, like several other binding classes in the app, extends a ViewDataBinding from a local c7 package rather than the standard AndroidX data binding library. That base class orders its constructor, mapBindings and onFieldChange arguments differently from the standard one. Because of this, these bindings cannot be built against the stock AndroidX library or maintained like normal data binding classes. FinderItemBinding should build against the standard AndroidX ViewDataBinding, and its finder item should bind exactly as it does today.

Today FinderItemBinding imports ViewDataBinding and ViewDataBindingKtx from c7. Its super call passes the observed-field count first, as ViewDataBinding(2, view, null). Its secondary constructor calls mapBindings(view, 6, null, null). It overrides onFieldChange with the Int change id before the observable. The class already uses readable member names such as requestRebind, so the body needs no renaming. What has to move is the import, plus the argument order wherever the code meets the base class.

The AndroidX base takes a binding component first, then the root view, then the local field count. So the super call becomes ViewDataBinding(null, view, 2), keeping the two observed fields, isRefreshing and the theme flow. mapBindings gains a leading null component and still maps 6 views. onFieldChange becomes (index, fieldType, changeListener). I keep the parameter names tied to their types, so the existing check that changeListener equals 0 still reads the Int. Otherwise an Any? would be compared against 0.

I could instead keep c7 as a thin adapter that forwards to AndroidX. That would leave every binding on the nonstandard signatures for no gain. The other binding classes, such as FeedbackDetailBinding, ProfileOverviewBinding and ContractSwitchBinding, are being moved the same way. Any remaining references to c7, including the unclear short names like h_2 used for casts, still need a look so the project compiles without that package. A test should inflate the finder item and check that it maps all six views. It should also check that a field change for id 0 or 1 with change id 0 marks the item dirty, while any other change id returns false.